The live player fragment checks for the left and right D-pad keys by comparing raw numbers, 21 and 22. These appear in the channel-list panel key handling, in the seek-key handler and in the choice of seek overlay icon. A reader has to remember or look up what those numbers mean, and a comment had to be written just to explain them. The checks should read as named directional keys so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now several places in LivePlayerFragment compare key codes against the bare integers 21 and 22. One is the channel-list panel key listener: on key-down, left hides the panel through doHideChannelListPanel and right calls focusIconView. Another is handleSeekKey: left either records keyDownTime or moves seekOffset back by 15000, and right goes through the forward time-shift guard on mediaDuration and videoView.getDuration(). The last is the OSD icon choice: left picks osd_backward and every other key falls into the else branch. There is no bug. The numbers are just opaque, and the comment above the panel check exists partly to translate them.

The fix is to replace each literal with the framework constants KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which are 21 and 22, so nothing changes at runtime. I considered private local constants, but that would only duplicate what Android already names, and KeyEvent is already used in these checks through ACTION_DOWN. The comment above the panel check becomes mostly redundant, though I can leave it in place without harm.

I keep every branch, ordering and guard as it is. That includes the ACTION_DOWN conditions and the else that treats any non-left key as forward for the icon. Other raw key-code literals elsewhere in the file probably exist and deserve the same cleanup later, but this pass is limited to these D-pad checks. No new behaviour needs testing. At most, existing tests for left and right presses should still hide or focus the panel, adjust seekOffset by 15000 and pick the matching OSD icon.